If I change my profile photo after it has already been shown once, the next time I open my profile it still shows the old photo, even though the new one was saved to the backend. The app should always show the avatar the backend currently holds whenever the profile is opened, including right after a replacement. A stale avatar makes users think the upload failed and pick the photo again. The existing profile test should also cover this: show one photo, pick and save a different one, reopen the profile, and expect the new photo.

When the profile response reports `hasAvatar`, `ProfileRequestListener` starts loading the avatar URL into `photoView` through `PicassoImageDownloader.setImageBackground`. Only after that does it call `Picasso.with(activity).invalidate(uri)`. The comment there says invalidating means "a later load fetches the image again". But the load is asynchronous. The invalidate runs before the fetched bitmap arrives, and Picasso probably puts that bitmap into its memory cache afterwards. The next visit then reads that cached copy under the same URL. Because the URL never changes, a photo saved in between is never fetched, and the old one stays on screen. This fits the symptom: the first display is right and only a later replacement goes stale.

The smallest fix is to swap the order. I invalidate the URI first and then start the load. That way every profile open that reports an avatar drops whatever Picasso holds for the avatar and fetches it fresh, so the cache can no longer serve a picture the backend has since replaced. I'll rewrite the comment so it says the invalidation comes first on purpose. Another option is to turn off memory caching inside `PicassoImageDownloader`. I'd rather not: that helper probably also serves the feed's avatars and thumbnails, which gain from the cache. Putting a version or timestamp in the URL would also mean changing what the backend serves, which is more than this needs. When `hasAvatar` is false nothing changes, and `photoView` keeps what it shows.

The profile test already goes through the gallery (request 110) and crop (request 400) flow inline, and it already waits for the avatar on a reopened profile. To add a second photo change without copying about twenty lines, I'll pull those two blocks into static helpers. The first takes the activity and the size of the square cropped bitmap and keeps the same intent assertions. The second waits on a freshly opened profile until `photoView` holds a `BitmapDrawable` of the given width. It idles the main looper 250 ms per round because Picasso delivers in 200 ms batches. The existing flow keeps its values: it sets up the `Gallery` content provider once, picks a 240 bitmap, and still checks the 480-wide drawable right after the crop. The awaits on the reopened profile also stay the same.

For the new scenario I append to the end of the existing test. This way the avatar has already been shown and cached once, which is exactly the condition the bug needs. On the second visit (`again`), after the unticked-box save, I pick a 120 photo and click save. Then I wait until the backend's stored profiles exceed the earlier count by more than one, so the upload has really landed before I reopen. Finally I expect a freshly `loaded()` profile to show an avatar 120 wide. The widths 240 and 120 are far enough apart that a stale bitmap cannot pass by chance.

There are edge cases to think about. The content provider registration should still cover the second pick, since it is done once earlier on the same test. The crop intent's file URI is fixed in the helper, which is fine for both picks. I won't assert the 480 display width for the second pick. That check belongs to the first flow, and what matters here is what the backend returns on the next visit.

Other files are changing alongside this in the feed area: the loading overlay and opening image posts. They don't touch the avatar path, so this fix stands on its own. What the test pins down is simple: a replaced photo appears on the very next profile open, not a cached earlier one.